The home page scroll view still asks the location-based store whether the long background image "index_long_bg.png" exists. It should ask the skin, as the floating search box and header now do, so that the float search style matches the active skin.

In updateStyle, HomePageScrollView fetches "index_long_bg.png" from LocationStore and passes whether that drawable is null to floatSearchView.updateStyle. MainCardFloatSearchView's initView, MainHeader's menu icon suffix and the header location click already read from SkinManager. If this file alone still asks LocationStore, the float search box could be styled one way at init and another way on a theme update. The fix is to swap the lookup to SkinManager.getInstance().getDrawable with the same file name and to replace the import. SkinUtil stays as it is. I am not adding a wrapper or renaming the call, because the float search box's initView uses the same getInstance/getDrawable shape.

The null check keeps its meaning: no drawable still means the grey box style. If other code still uses LocationStore, that needs a look before the class is retired. A test should pin down that, with and without the skin supplying the image, updateStyle passes the matching boolean to floatSearchView.